The timetable screen refers to library classes and methods through short, unclear names (`f.m.a.g.f.a`, `f.m.a.g.m.g_2`, `B6`, `f.s.a.e_2.e`, `i.e.a0.a`) instead of their real public APIs. Sibling screens such as chats, student attendance and the student dashboard are moving to the proper Material, RxJava and Survicate names. This screen should do the same so it reads clearly and builds against the real libraries. Nothing should change for users. The event-options and filter bottom sheets, the date picker's range and starting date, and the timetable screen-tracking event should all behave as they do today.

Today `TimeTableFragment` uses opaque identifiers for four things. The first is the bottom sheet dialog, built in `onEventOptionsClicked` and `onFilterClicked` and passed into `applyFilters`. The second is the date picker returned by `DatePickerFactory.Companion.createDatePicker`, whose positive-click hook is called as `B6`. The third is the screen-tracking call in `loadData`, which sends "SCREEN_TIMETABLE". The fourth is the `disposable` field. It is unclear what these short names stand for just from reading this file. The sibling fragments map the same forms onto real types: `a` becomes `BottomSheetDialog`, `g_2` becomes `MaterialDatePicker<Long>`, `e_2.e` becomes `Survicate.enterScreen`, and `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. I'll apply the same mapping here so this screen matches.

Each occurrence gets its real type. The two dialog constructions and the `applyFilters` parameter use `com.google.android.material.bottomsheet.BottomSheetDialog`. The picker local becomes `MaterialDatePicker<Long>`, and `B6` becomes `addOnPositiveButtonClickListener`. The tracking call becomes `Survicate.enterScreen("SCREEN_TIMETABLE")`. The disposable field becomes a `CompositeDisposable`. I'll write the dialog, disposable and Survicate names fully qualified in place rather than editing this file's import block. That keeps the edit local to the lines that use them, and probably avoids clashing with any short names still imported here. The `MaterialDatePicker` local is written by its short name, so I need to confirm that name actually resolves in this file and add the import if it doesn't. Either style compiles the same, and the other fragments use imports for the dialog and Survicate names, so this is only a local choice.

The `applyFilters` signature changes its third parameter type. Every call site must pass the new dialog type, and the caller inside `onFilterClicked` already does once its local is retyped. Because the picker is now typed `MaterialDatePicker<Long>`, the `this::onDateSelected` reference must fit a positive-button listener over `Long`. I need to check that `onDateSelected` takes a `Long` or a compatible type, not some other parameter. I also have to confirm that `createDatePicker` really returns `MaterialDatePicker<Long>` from the factory this file imports. Whatever uses `disposable` (adding, clearing or disposing) must compile against `CompositeDisposable`'s real method names. `querySubject` keeps its unclear type `i.e.i0.a<String>` for now and still needs its own look.

Behaviour must stay identical. The picker's bounds still come from `DateUtils2.getMillisFromToday(31, false)` and `getMillisFromToday(30, true)`. It still opens on the strip's selected date, parsed as yyyy-MM-dd, and is still shown under the tag "MP" on the child fragment manager. The event-options sheet still hides `ll_header`. The `verticalDays` guard in `loadData` is untouched.

For tests, the build itself is the main check. Beyond that, a test should assert three things. `loadData` enters the "SCREEN_TIMETABLE" screen. Confirming a date in the picker reaches `onDateSelected` with the chosen millis. Both bottom sheets open with their expected layouts, and applying filters still refills `selectedFilters` in place, so the field keeps pointing at the same set.